The factory wiring for the account sync dependency still casts the session store from the fourth provider to the old `promo.PromoCodeRepository` type. The repository now lives under `app.settings2`, so this factory should obtain and pass along that type. Otherwise the wiring no longer matches the relocated class and can fail to compile or fail the cast.

Inside `ModuleFactory`, the branch that builds the account sync pieces pulls four dependencies. It gets `AccountApi` from the productcatalogue `ServiceFactory` and the auth repository and sync mutex from their providers. The session store comes from the `app.factory2.ServiceFactory` held in `fourth`, and it is cast to `promo.PromoCodeRepository`. The comment there notes that the session store goes through unchecked, while the auth repository and mutex get `sg.k.e` null checks. The repository type has moved to `app.settings2`, and other classes are being moved to new packages at the same time. The old cast target is now stale.

The smallest fix is to change the local variable's type and its cast to `app.settings2.PromoCodeRepository`. I will leave the provider and the unchecked handling as they are. Adding a null check would change behavior beyond what the relocation needs. I still need to check that the constructor this value is passed to already takes the new type, and that `fourth` actually produces it. A test should build this branch and confirm it returns without a `ClassCastException`.